Message paging for a chat thread still obtains its endpoint from the container through the old server API interface, while the rest of the app is moving to the thread-focused API type. Point it at the new interface so it keeps working, with unchanged behaviour.

MessageSources extends PageDataSource<Message> and, in fetch(page), looks up ServerApi through MainApplication.container.a and calls listMessages(threadId, page). The Retrofit interface these calls come from is probably being renamed, or its methods moved, to ThreadApi, so every caller that resolves ServerApi from the container must switch. Otherwise it would fail to compile or resolve the wrong binding. The call's shape stays the same: same method name, same threadId and page arguments, same Call<Wrappers.Paginated<Message>> return type. So only the import and the class literal change.

I could keep a ServerApi alias that delegates, but a clean switch across all callers is simpler. The other paged sources and fragments (threads, credits, comments, search, wallet, sending messages) get the same swap. I still need to check that the container registers ThreadApi and that listMessages sits on it with a matching signature. A test should confirm that fetch(page) for a given threadId still requests the same page.